Before asking Firebase for a push token, the FCM push channel checks Google Play Services availability through a separate in-house checker class. We want this check to ask Google Play Services directly instead. The channel should still report itself unsupported whenever Play Services is unavailable.

Right now FcmPushClient asks PlayServicesChecker.getInstance().getAvailabilityCode(ctx) for a code. Any nonzero code makes the method return false, so no token is requested. The existing comment says exactly that. The wrapper adds an extra dependency for what is a single availability query. GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(ctx) returns an int where 0 means success, so swapping the call keeps the same "!= 0 means unsupported" condition. I keep the literal 0 rather than restructuring the check, so the behaviour and the comment stay as they are. The try block around it stays in place.

Other call sites and the build setup probably still reference PlayServicesChecker or its module and need a look, along with the Play Services dependency. This happens alongside other push-client API adjustments. A test should pin down two cases: a nonzero availability result makes the method return false without a token request, and a result of 0 lets the token request proceed.